Across the app, the in-process event bus is referenced under two different names and packages: some files import bus.MessageBus, others eventbus.MessageBus. That gets confusing, since it is hard to tell which bus a channel belongs to. Everything should go through one consistently named, lifecycle-aware LiveData bus, so that publishers and subscribers on the same channel clearly share it. Channel names and payloads must not change.

In the contact call fragment, three call sites publish through MessageBus.getInstance(). updateDragState posts a boolean to "contact_kit_update_drag_state" when totalCount is 0, and both branches of the switch logic send a Bundle holding SELECT_PARAMS to "contact_kit_switch_first". Other modules import MessageBus from bus in some places and from eventbus in others. Because of that, it is unclear whether a subscriber to a given channel name is on the same bus as the publisher. I am settling on bus.LiveDataBus as the single entry point and pointing every call site at it. I am not keeping MessageBus as an alias, because that would leave the ambiguity in place.

In this file the change is only the import and the receiver of the three calls. The channel strings, payload types and the post/send distinction stay exactly as they are. Call sites elsewhere use channel, with, withType, get and getChannel. The remaining files in the project still need a look, so that LiveDataBus exposes each of those methods and no import of either old MessageBus is left behind. Otherwise the build breaks, or a publisher and subscriber end up on different instances. A test should pin down that a post on "contact_kit_update_drag_state" and a send on "contact_kit_switch_first" reach an observer registered through LiveDataBus with the same payload.